On the topic list screen, the native ad shown in the template view is never released when the screen closes normally. That ad should be freed whenever the activity is destroyed, so its resources do not outlive the screen.

Right now the native ad load callback passes `nativeAd` to the `TemplateView` and keeps no reference to it. A comment there says the ad is released at once if the activity was destroyed while it was loading. That only covers a late arrival. When the activity is torn down after the ad has loaded, nothing calls `destroy()`, and the ad is probably leaked. I will store the ad in a `mNativeAd` field when the callback runs. Then I will override `onDestroy` to destroy it, with a null check, before calling `super`.

The null check covers the case where the ad never arrived. If the load ran more than once in the same activity, an earlier ad would be overwritten without being freed, so that is worth a look. A test should destroy the activity after the load and check that `destroy()` is called once. It should also destroy the activity before any ad arrives and check that this does not crash.